The table adapters behind the knowledge detail, home, job order, attachments, end signature and client screens take their rows through a Java-style setter method. They should instead offer the rows as an ordinary Kotlin property that every screen assigns directly, so the adapters read and are used the same way everywhere.

Today each screen's setup hands its adapter an empty source through setTableDataSource. In KnowledgeDetailActivity that is an empty array, and reloadFiles later passes the names it gets by splitting archivos on commas, then calls notifyDataSetChanged. I am turning the source into a mutable property on the adapters. Kotlin generates a setter named setTableDataSource for that property, so keeping the old explicit function next to it would probably clash on the JVM, and Kotlin callers cannot call that setter by name anyway. Every call site therefore has to switch to assignment in the same step. ClientsAdapter's listener parameter is also renamed to clickListener, so CompanyClient's named argument changes with it.

Behaviour should stay as it is. Callers still call notifyDataSetChanged themselves, which suggests the property setter does not refresh the table. The !! on archivos still throws when it is null, and an empty string still gives one empty name. A test should pin down that after reloadFiles with "a.pdf,b.pdf" the adapter holds exactly those two names, and that before any reload it starts empty.